Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local SocioWall server and points the global web-service and upload addresses at it. Each has a multipart helper that posts a photo the way share_photo does, and a loop that idles the main looper until a condition holds. The copies have already drifted: they use different fields, images and timeouts. I want these tests, starting with the news-feed test, to rely on one shared way of doing these things, so the copies stop diverging and new tests need less boilerplate.

The news-feed test currently starts its server with SocioWallServer.start(0) and then sets global_variable.web_adress_global_path and web_adress_image_download from server.base(). It posts its fixture photo with a private upload(userId) method. That method encodes an 8×8 JPEG through ImageIO and builds a MultipartEntity with user_id, title "sunset", uploaded_type "image" and add_to_market "no". It posts this to user_photo_upload/ and reads photo_id from the first JSON object. Its waitFor loop checks the condition, asserts "timed out" once a 10-second deadline passes, idles the main looper, and sleeps 20 ms per round.

The portfolio test, the header-adapter test and the Twitter token test each repeat the same pattern with small differences. One sends price, location and category fields and a PNG. Another sends three raw bytes as the file. The header-adapter waitFor idles before it checks and gives up after 200 rounds of 50 ms. None of these differences is something the tests mean to exercise. They are accidents of copying, and any change to the server's startup or to the upload form would have to be made in every file.

So I want the server startup, including the two address assignments, behind TestServer.start(), and the polling behind TestServer.idleUntil. The upload form goes into TestPosts.upload, called here as TestPosts.upload("1", "sunset", "image", "0", ""), with an overload that takes an explicit picture for the test that needs a particular width. I could instead keep a small wrapper per class, or turn one test's helpers into static utilities the others import. But that would tie unrelated test classes to each other, and it would not settle which variant of the form is the right one.

I am making idleUntil return a boolean and wrapping each call in assertTrue, rather than having it fail internally. The call site then decides how a timeout is reported. The catch is that the message changes from the old "timed out" text to a bare assertion failure. The header-adapter test still needs a look on this point, because part of its waitFor usage is rewritten elsewhere. I also need to confirm that TestServer.start() really sets both global addresses, since every WebService call in these tests, including the following_user setup calls here, depends on them. The shared upload probably sends a price of "0" and an empty category where this test sent neither. The feed assertions ought not to care, but that is worth checking against what the server stores.

In this file the ImageIO, BufferedImage, Apache HTTP and JSONArray imports go away, along with Callable and Looper. The static shadowOf import stays because nextStarted still uses it. The other test classes need the same substitution. The Twitter token test sits in another package, so it needs explicit imports of the two new helpers. Any further copies in files I have not touched yet also need a look.

No new behaviour is being tested. The existing assertions are what pin this down. The grid reaches three children both before and after btn_news is clicked, and the rows show "Bob Stone" and the like-your-photo text. They should keep passing against the shared helpers. If a condition starts timing out, that points to idleUntil not idling the main looper the way the old loop did.